GoodsBatchTest has a leftover local that fetches the XTabLayout by R.id.mXTabLayout and is never used. It also drags in an import of a third-party tab widget that the test does not need. Tidy the test so it declares only what it asserts on, and keep its behaviour the same.

After the shelf action in GoodsBatchTest, the test looks up an XTabLayout into a local called tabs and then never reads it. The tab title check goes through pager.getAdapter().getPageTitle(0) and compares it with "上架中批号(1)", which the dead local has no part in. The com.androidkun.xtablayout.XTabLayout import exists only for that line. I could make the local useful by asserting on the tab's own text. That would tie the test to the widget library's internals, though, and the adapter title already shows the count the screen displays. So I drop both the local and the import.

Nothing else in the file appears to use XTabLayout, but I still need to confirm that before removing the import. If anything else does use it, removing the import breaks compilation. The waitFor condition and the title assertion stay as they are, so the test still checks that batch A240301 reaches state "9" and that the on-shelf list holds one row.